The view tinting helper does not build. It imports a package named `t` and calls helpers named `a.e`, `t.p0`, `t.s` and `e.h.e.a.j`. None of these resolve against the public AndroidX API. It also takes `R` from `eu.syrelio`, but the app's resources are generated under `at.austrosoft.t4me.MB_DTMTaxi`, as the other screens import them.

The helper needs to compile against the real libraries and the app's actual resource class. Tinting and restoring must behave as before: backgrounds, drawables, and the text input hint colours with their partial alpha. Many screens depend on product colours being applied and reset.

Today `ViewTinter` keeps each view's first original tint in a view tag so that a later reset can restore it. The background path reads the existing tint with `t.s(view)` and writes a new one with `t.p0(view, …)`. The drawable path backs up the colour filter through `androidx.core.graphics.drawable.a.e(drawable)`. The input layout path builds its enabled state list and active colour with `e.h.e.a.j(color, 96)` and `e.h.e.a.j(color, 221)`.

The intent of each call is clear from how it is used, but the names themselves are unclear and don't exist in AndroidX. I'll map them to the documented equivalents. `ViewCompat.getBackgroundTintList` and `ViewCompat.setBackgroundTintList` cover the background. `DrawableCompat.getColorFilter` covers the backup. `ColorUtils.setAlphaComponent` covers the 96 and 221 alpha values, which match their use as disabled and enabled hint colours.

I'd rather not rewrite the tinting around framework calls like `View.setBackgroundTintList`. The compat wrappers keep the current behaviour on older API levels without adding version checks. The `R` import has to point at `at.austrosoft.t4me.MB_DTMTaxi.R`, because `R.id.original_background_tint` and the other tag keys are generated there.

The subtle part is null handling. The compat getters may return null when there is no tint or filter, so the `?: Unit` marker must stay. A null tag would make the code take the backup again and lose the true original. `getTagColorStateList` still has to treat `Unit` as "restore to nothing".

Other files in the package probably reference the same unresolved names or the old `R` and need the same pass. A test should tint a view twice, then reset it, and check that the first original background tint comes back. It should also check that the hint colours carry alpha 96 for the disabled state and 221 for the enabled state.